The creator account-association list item, like several other models and view models in the app, declares its observable fields with a type called `s` and updates them through a method called `p`. Nobody can tell from these names that the fields are lifecycle live data or what the setter does. That makes the binding-facing state of the item hard to read, review or change safely. The item's fields and their updates should use the standard, readable live-data type and method names. What the item exposes to the layout for each account status must stay exactly the same.

The item holds raw fields (accountType, accountStatus, reasons, accountName) plus a set of public observable fields that the layout binds to: enable, reasonsVisible, accountNameVisible, the status* group and the association* group. All of them are typed as `androidx.lifecycle.s` and written through `.p(...)`. The meaning of `s` and `p` is unclear from the names alone. From how they are constructed with an optional initial value and written from setters, they probably behave as MutableLiveData and its setValue. I want the code to say that directly.

The need is readability, not behavior. setAccountName shows accountNameVisible only when the name is non-empty and accountStatus is not 1. setAccountStatus drives the enabled flag, the status chip (text, background hex string, text color, visibility) and the association button (text, color, drawable). setReasons toggles reasonsVisible on whether reasons is empty. None of that logic should move. I am only changing the declared type to MutableLiveData and switching the update calls on these fields to setValue, apart from the associationBack writes, which still call `.p`. The initial values must stay the same: true for enable, View.GONE for the visibility fields, "#00000000" for statusBack, and empty constructors for the rest.

One option is to leave these fields alone and add a wrapper or a typealias-style subclass with clearer names. That would add a layer over a type that already has a well-known public API. Using MutableLiveData directly matches what the data-binding layout expects and what the other models and view models are moving to: LookAroundPictureItem, PhoneNumberLogInViewModel and AssociationBTViewModel get the same treatment, along with readable RxJava and EventBus imports there. So keeping the renaming uniform across files matters more than anything clever here.

The edge cases I have to preserve are ordering dependencies that are already documented in the comments. Status 1 hides the status chip but deliberately keeps whatever statusInfo, statusBack and statusTextColor held before. The status-4 branch reads accountType, so setAccountType must run before setAccountStatus(4); with the default 0 it falls to "未通过". setAccountName reads accountStatus, so calling it before the status is set treats the default status as "not 1" and shows a non-empty name. setValue has to be called on the main thread. These setters are probably invoked while binding items on the main thread, but I should check the call sites. Any background callers would need postValue instead, and I should not change that quietly here.

Other code that reads these fields, such as adapters or layouts, probably binds by field name and does not care about the type name. Anything that calls `.p` or `.e` on them elsewhere would need the same renaming, so I should search the project for remaining uses on these fields.

A test should pin down the observable state for each accountStatus. Status 1 gives enable true, statusVisible GONE and associationText "立即关联" with color #0888F5. Status 2 gives "已关联", statusBack "#eff8ff" and "解除关联". Status 3 gives enable false and "审核中". Status 4 gives "重新关联", with statusInfo "关联失败" when accountType is 2 and "未通过" otherwise. The test should also check that setReasons with an empty string yields GONE and with text yields VISIBLE, and that setAccountName with status 1 keeps the name hidden. It probably needs InstantTaskExecutorRule so setValue runs off the Android main looper.